Several ScreenService fields have names that hide what they hold. SCREEN_MODES is really the set of layouts that need internet. lastTag is really the stream URL whose own-player fallback already failed. Renaming them would make the error-handling and connectivity paths readable and safer to change.

Today StreamErrorListener reads ScreenService.SCREEN_MODES into a local it never uses. When the failing player is still the service's current mediaPlayer, it logs the what/extra warning and stores the stream in lastTag. It then releases the player, sets the status text and notifies the screens. PlayerListener checks lastTag against streamUrl on a 3003 error so the MediaPlayer fallback runs at most once per stream. So lastTag means "failed media URL". SCREEN_MODES is the set whose layouts get moved to dash when internet is lost, so it means "needs internet". I'm renaming rather than adding wrapper accessors, because a second name for the same field would only add confusion.

The rename has to land in ScreenService and every reader at once. That includes ServiceTimeUpdater, TtsInitListener, ServiceTask2, StateTask and PlayerListener, which are getting related renames such as ttsReady, internetReachable, radioWanted and getPhoneLink. The header comment in this listener mentions lastTag and needs updating too. Behaviour must not change. A test should confirm that after this error the stored failed URL still stops a later 3003 on the same stream from trying MediaPlayer again.